On the verify screen, the loading dialog can stay stuck on screen when two requests overlap. Each new request opens another dialog, and only the most recent one is ever closed, so an earlier dialog is left behind. Also, when the OCR response has a malformed code, the screen never hears back and keeps waiting. Both cases need a clean finish.

Right now showLoading creates a new LoadingDialog on every call and overwrites the loadingDialog field. hideLoading dismisses only whatever that field holds. With two overlapping requests, the first dialog loses its reference and is never dismissed. My fix is a counter, loadingCount. Only the first showLoading creates and shows the dialog. Later calls just increment the counter. hideLoading decrements it and dismisses only when the count reaches zero, so a single shared dialog stays up until the last request ends. I prefer this to keeping a list of dialogs because the user should see one spinner, not a stack of them. It does rely on every showLoading being matched by exactly one hideLoading, including on error paths. I still need to check the callers for that.

Separately, the JSONException branch in the OCR callback only logs, so ocrResult is never updated and observers keep waiting. I'll set ocrResult to an empty string, the same value the non-success branch uses. Tests should check that one dialog stays open across two overlapping requests, that it closes only after both finish, and that a non-integer code produces an empty ocrResult.